The end-to-end bug-reporting test waits a fixed 1.5 seconds after the report screen opens and assumes everything has been gathered by then. On a slower or busier device the view hierarchy may not be attached yet, and the test then fails later with a confusing message. The test should wait for the view hierarchy itself, within a bound, and fail with a clear message if it never arrives.

Today the test taps continue, opens the report screen through the shake prompt, and calls AppDriver.settle(1500). Then it reads the attachments list and checks that the screenshot is there. The view hierarchy is attached in the background, and nothing checks that it exists. The fixed pause is a guess: too short and later steps run against a half-built report, too long and every run is slower. Report preparation is also moving onto one named executor, where state building and zipping the visual steps run in order, so timing will shift again. A fixed number won't stay right.

I'll poll instead. A small helper, attached(type), walks BugStateHolder.getInstance().bugReport.attachments and looks for a matching CrashAttachment.Type. The test settles 100 ms at a time, up to 100 times, so roughly ten seconds at most, and stops as soon as VIEW_HIERARCHY appears. It then asserts "the view hierarchy is attached", so a missing hierarchy fails right there instead of surfacing later. The helper reads the list from the test thread while a background thread may add to it. That probably works because it only reads, but the list type still needs a look. The report should not be null at this point, because sending is what clears it. The screenshot count check stays the same.